Several Robolectric tests wait for outstanding backend requests to finish before acting. FollowTest does this by reaching directly into the OkHttp dispatcher, and other tests (MyPlaysTest, WorksTest) need the same wait but lack it. They can act before the second load's reply lands. I want one shared way to express "every request sent so far has been answered" so these tests are reliable.

Today FollowTest waits after unfollowing with an inline check that OkHttpUtils' client dispatcher has a running call count of zero, and it imports OkHttpUtils just for that. Screens such as MyKgeActivity and the MyPlays fragments probably load once on create and again on resume. The existing waits in MyPlaysTest and WorksTest only check that rows are present, so the second reply can land mid-assertion or mid-delete and reset the list.

I'm moving that dispatcher check into Host as a static answered() method, next to await, with a note that a reply is then queued on the main looper. Host already runs the looper in await, so await(Host::answered) runs it until no request is still running. FollowTest then calls Host.await(Host::answered) and drops its OkHttpUtils import. MyPlaysTest and WorksTest combine their existing row conditions with answered(). That way both loads have replied before the test counts rows or deletes.